The AwoX smart switch controller misbehaves in two cases. It processes characteristic-read callbacks from other Bluetooth devices as if they came from its own switch. It also builds the mesh name/password command with a length based on characters, which breaks or corrupts the payload when names contain non-ASCII characters. Both cases need to be handled correctly.

Right now onCharacteristicRead calls super and then goes straight to reading the service UUID, characteristic UUID and value, with no check on which device the callback is for. If the underlying gatt callback is shared, or more than one device is connected, a read from another device could be parsed and acted on as this switch's state. I'll return early unless gatt.getDevice() equals mBluetoothDevice, placing the check after super so the base class still sees every callback. A test should send a read callback from a different device and confirm nothing happens.

In the mesh-credentials command, System.arraycopy copies Math.min(homeMeshName.length(), 8) bytes from getBytes(). length() counts UTF-16 chars, not encoded bytes, so the copy length can differ from the real byte length. I'll cap with getBytes().length instead, so at most 8 bytes of the actual encoding land at offsets 1 and 9. Truncation can still split a multibyte character, which I accept here. Tests should cover ASCII and multibyte names of various lengths.